In the tutorial animation code, the two local ints named `tapHandler` and `releaseHandler` actually hold millisecond delays for `postDelayed`. Next to a real `Handler` (`secondRowHandler`), these names read like handler objects and mislead anyone reading or tuning the timings. Rename them so they plainly describe delays, and fix the comment that refers to them. Behavior must not change.

Inside the 850 ms runnable, the code declares two ints and sets them to 3500 and 3750 when `multiSelectHasTwoItems` is true. Otherwise it sets them to 3000 and 3250. They then serve only as the delay argument to `secondRowHandler.postDelayed`, first for swapping the hand image to the tap drawable and then for the release animation. Calling them `tapHandler` and `releaseHandler` suggests they are Handler instances, which is confusing right beside `secondRowHandler`. The comment "Invoked by releaseHandler milliseconds" is also awkward.

I'm renaming them to `tapDelay` and `releaseDelay`. I'm not adding constants, because the values depend on the branch and the existing comment already explains the extra 500 ms on the two-finger path. Every use sits in this one method, and the values and the branching stay the same, so nothing else in the project needs to change. I'll reword the comment to "Invoked after releaseDelay milliseconds". No new test is needed. If there are any checks on the animation timing, they should still see the same delays for both branches.